Two problems in the microphones widget. When the indicators' SPL availability changes, every microphone item is told the opposite of the true state. Also, nested receiver point groups built from child group items stop responding to later edits to those groups. Microphones should reflect the actual SPL availability, and nested groups should stay in sync like top-level ones.

The listener on `splAvailableProperty()` reads `uiModel.getIndicators().isSplAvailable()` and negates it before pushing the result to each microphone model through `setSplAvailable`. So whenever SPL becomes available, every microphone is marked unavailable, and the reverse. The comment even calls out the negation as deliberate, but nothing supports inverting it. I'm dropping the negation and keeping the read from the indicator rather than switching to the listener's new-value argument. That argument is named `controlsDisabled`, which is unclear, and the listener is a raw `ChangeListener`, so reading the boolean straight from the indicator is less ambiguous. A test should toggle SPL availability both ways and check that every item in `microphoneItemMap` matches.

Separately, when building a receiver point group, the loop over child `GroupItem`s calls `createReceiverPointGroup` for each child but never registers listeners on it. Changes made inside nested groups therefore probably go unnoticed. I'll call `registerGroupItemListeners(childGroupItem)` right after creating each child group. Because `createReceiverPointGroup` probably recurses, this covers every nesting level. I still need to check that the same child can't end up registered twice, for example when the tree is rebuilt. A test should edit a nested group and confirm the change reaches its receiver point group.